When the navigation screen is closed, AMap navigation keeps running and the screen's status callbacks stay attached to the shared navigator. Reopening the screen stacks up stale listeners that refer to a dead activity. Leaving the screen should fully end navigation and detach this screen from the navigator.

The activity gets its navigator from AMapNavi.getInstance(getApplicationContext()), which is a single shared instance. It then registers an anonymous AMapNaviListener through addAMapNaviListener. onDestroy only calls super.onDestroy() and mAMapNaviView.onDestroy(), so the navigator keeps whatever session is in progress and keeps a reference to the listener. That listener is an inner class, so it holds the activity too. The activity is probably leaked, and every new visit adds another listener that still receives callbacks.

To remove the listener later I need its reference, so I store it in a new field, mNaviListener, at the point where it is created and registered. In onDestroy, after the view cleanup, I call stopNavi() and then removeAMapNaviListener(mNaviListener). Both calls sit behind a null check on mAMapNavi, in case destroy runs before initialization. Other files may need the same cleanup. A test should open and close the screen more than once and confirm that only one listener is active and no navigation continues after destroy.